The club album grid adapter no longer agrees with the base array adapter it extends. Sibling adapters in the club screens are being moved onto one shared set of hook and lookup names, and this adapter still uses its own older names for the bind hook and for fetching child views by index. Until it matches, it probably won't compile and can't be bound. Bring it in line so the album grid renders exactly as it does now: same cell sizes and margins, checkbox behaviour, thumbnail, name and count. The explanatory comment should also name the right method.

Right now this adapter overrides a hook called bindItem(position, item) with @Override. It uses findView(index) and findImageView(index) to reach the children listed in getViewIds. That array is ordered as thumb, check box, background, name, count and cell layout. The comment above it says findView indexes the array. The neighbouring album preview adapter is moving from getChildIds, bindView, getChildView and getChildImageView to getViewIds, bindData, viewAt and imageAt. That tells me the shared base class is settling on those names. This adapter already uses getViewIds, so only the bind hook and the two lookup calls are out of step.

If the base class now declares bindData and the index lookups as viewAt and imageAt, two things break here. The @Override on bindItem stops matching anything, and every findView and findImageView call no longer resolves. The class probably fails to compile, and the base class's abstract bind hook is left unimplemented. The fix is to rename the override to bindData and switch every lookup to viewAt, or to imageAt for the thumbnail. I also need to update the comment so it says viewAt indexes the array.

I could instead keep the old names alive as thin aliases in the base class, so this file stays untouched. I'd rather not. The sibling adapter is being moved onto the new names outright, and keeping two vocabularies on one base class is exactly the inconsistency being removed. A plain rename keeps every call site identical in meaning and is easy to review.

The behaviour must not move. When selectable is true, every cell gets 300 by 300 layout params. Position 0 gets margins 28 left and 40 top, position 1 gets 40 top and 28 right, and other even positions get 28 left. The remaining odd positions get 28 right. When selectable is false, cells wrap their content. Positions 0 and 1 get a 40 top margin and everything else is reset to zero. That reset matters because cells are recycled, so each branch must keep setting params on index 5. After that, the avatar loads into index 0 and the check box at index 1 is shown or hidden by selectable. It gets the position as its tag and this adapter as both listeners, and its checked state follows item.isSelected(). The background is index 2, the count goes into index 4 and the album name into index 3. The indexes stay the same, so getViewIds needs no change.

Beyond this file, every other subclass of the array view adapter still needs a look for leftover findView, findImageView, bindItem, getChildView or bindView usages. The same goes for comments that mention them. The preview adapter is already being converted, and its onCheckedChanged comment now points at bindData. I should also check that nothing outside these adapters calls the old lookup names directly.

A test should mostly confirm the build and that rendering is unchanged. It should bind a few positions, 0, 1, an even one and an odd one, in both selectable states. The check is that the layout params on the cell layout carry the expected size and margins. It should also show that a recycled cell moved from position 0 to a later position drops its 40 top margin. The check box should be visible only when selectable, carry the position as its tag, and be checked to match the item. The name and count text views should show the album name and number.